MineTabTest carries its own private copy of the helper that looks up a notice's read count from the server's notice show list, and the same code also lives in AnchorsTabTest. The duplicate should go, so that both tests share one definition and cannot drift apart.

In MineTabTest, readCount fetches ApiUrls.noticeShow through HttpHelper.get. It walks the "objects" array for the entry whose notice_id matches and returns its read_count. It returns -1 when no entry matches and wraps any exception in an AssertionError. AnchorsTabTest has the same private method. I keep the copy in AnchorsTabTest, make it public and give it a short doc comment. MineTabTest then uses a static import of AnchorsTabTest.readCount, so its call sites stay as they are. I could move the helper into a new shared test utility class instead. A public static method on the existing test class is the smaller step, and it matches how DynamicDetailActivityTest now imports waitFor from SettingsTest.

The behaviour has to stay the same, including -1 for a missing notice and the exception wrapping. That way any assertion comparing against -1 keeps its meaning. After the move, the JSONArray, HttpHelper and ApiUrls imports in MineTabTest may be unused. createNotice still uses JSONObject and NoticeApi, but the others probably need a check. No new test is needed: MineTabTest and AnchorsTabTest should still compile and pass with the shared helper.